The course adapter (`CourseAdapterNew`) calls the shared tool_core helpers through an inconsistent mix of names. The click-logger interface comes from `BaseCallbacks`, while sibling adapters use `BaseListeners` or a separate listener package. Click binding, emptiness checks, date formatting and image loading each use one-off method names. The adapter should use the same consolidated helper API as the other adapters in the AI-class module, so the module builds against one tool_core surface. Item types, item count, lesson text, icons and click events must behave as they do now.

Right now `CourseAdapterNew` imports `BaseCallbacks` and builds every click handler as an anonymous `BaseCallbacks.ILogger`. The buy header is wired with `ClickHelper.bindClick`, but the content, homework, courseware, play and recite rows use `ClickHelper.setOnClickListener`. Both `getItemViewType` and `getItemCount` guard on `CommonUtils.hasItems(chapter.getCourseList())`. The lesson date goes through `DateUtils.formatCourseDate`, and the type icons are set through both `ImageHelper.display` and `ImageHelper.displayResource`. The sibling adapters have drifted the same way. `ChapterRecycleAdapterCourse` uses `BaseListeners`, `bindClickNoDelay` and `isListNotEmpty`/`isStringNotEmpty`, and `WorkAdapterNew` uses `parseDate`/`formatDisplayDate` and `bindFooterClick`. Each adapter reaches for a different name for the same operation.

The root cause is that the helper surface in tool_core is being consolidated, and the adapters follow it. The logger interface is now reached as `BaseContract.ILogger`. Click binding becomes `ClickHelper.bindClick`, emptiness checks become `CommonUtils.isNotEmpty`, date formatting becomes `DateUtils.formatDate` after `DateUtils.parse`, and resource images load through `ImageHelper.loadImage`. The other adapters are being moved onto exactly these names. I align this file with them rather than adding local shims or aliases back to the old names. Shims would keep the fragmentation alive, and the whole point is a single vocabulary. I do the renames in place and keep every call site's arguments as they are.

The behavioural risk sits in semantics hidden behind the renames. First, `bindClick` now replaces `setOnClickListener` here, and elsewhere it also replaces `bindClickNoDelay`. I need to check whether `bindClick` debounces repeated taps, and whether that differs from what `setOnClickListener` did. A tap on play or on the buy header should still post exactly one `ChapterPlayEvent`.

Second, `isNotEmpty` must have a list overload that treats null and empty lists the way `hasItems` did. Then a null course list still yields zero items, and every position still falls back to view type 0. I also want the list call to resolve to the collection overload and not to something generic. The same name now also covers strings in the sibling adapters.

Third, `loadImage` must accept a drawable resource id, as `displayResource` did. The living, record, video and downloading icons, `ai_v468_item_less_living`, `ai_v468_item_less_record`, `ai_v468_item_less_video` and `ai_v468_item_kejian_downing`, are all plain resource ids. It probably does, given the other call sites, but it still needs a look. Fourth, `formatDate` should produce the same day text that `formatCourseDate` gave. If its pattern differs, the lesson time line changes visibly.

Nothing else in the binding logic changes. The branches on `getCourseStatus` and `getPlayType` stay as they are. So do the event codes 1, 2 and 3 for courseware, homework and recite, and the +1 in `getItemCount` for a bought chapter. The change is meant to be mechanical. Any further files still referencing `BaseCallbacks`, `hasItems`, `formatCourseDate` or the old `ImageHelper` names need the same treatment, so I will search the module for leftovers before building.

A test should pin down the pieces that could shift. `getItemCount` and `getItemViewType` should be checked for a null chapter, an empty course list, a bought chapter and an unbought one, with the buy header at position 0 only when the chapter is not bought. The formatted lesson date for a known `yyyy-MM-dd` input should match the previous output. Each action row should post a single `ChapterPlayEvent` with the expected code. The class-type icon should be set to the right drawable for each status and play type.